The per-story scene tests stop scenes too early. Their thresholds, and the comment that scenes halt "where a popup opens", no longer match how far the remote actually drives each scene. They should assert the real stopping points. That way a regression that stalls a scene earlier, for example at a popup, is caught and not hidden by slack thresholds.

Right now the magicsmile test runs scene7 to its end. It checks that scene1 reaches step 9 and scene8 reaches step 1, under a comment that lumps popups together with touch-only steps. The shared helpers drive scenes with a budget of 1200 in both runsToEnd and reaches. Scenes now get past their popups, so the real stopping point for scene1 is step 13, where only a touch answers. Scene8 is a different case. Its last step is plain and has nothing to tap, so isNextJumping probably never turns true and runsToEnd would fail. The right check is still reaches at step 1, but with its own comment explaining that reaching it counts as its end.

I'll raise the budget in StoryScenesSupport to 2400 so that the longer runs fit. I'll also bump the thresholds in the sibling story tests, and move scenes that now finish onto runsToEnd. The scene1 test should pin step 13, so that any stall before the touch step fails.